The styleable attribute arrays for BookView and MultiShapeView are hard to trust. BookView's array is a list of literal resource IDs, so nothing ties it to the attr constants or to the index constants that TypedArray reads depend on. If an ID or the order drifts, views silently read the wrong attribute. I want arrays built from the attr constants themselves, with their ordering rules documented.

Right now styleable.BookView is an int array of four hex literals. The index constants such as BookView_leftShadow = 0, BookView_bottomShadow = 2 and BookView_bottomLine = 3, plus MultiShapeView_shape = 0, MultiShapeView_cover_color = 3 and MultiShapeView_round_radius = 4, only work if each array holds the matching attr ID at that position. Nothing in the literal array enforces that. If the attr IDs are reassigned, the literals go stale without any warning. So I will add two arrays, one per view, and fill them in a static block from attr.leftShadow, attr.rightShadow, attr.bottomShadow and attr.bottomLine, and from attr.shape, attr.border_width, attr.border_color, attr.cover_color and attr.round_radius. Each slot is assigned at the position the index constants expect. I will also document that the index constants must follow any reordering.

I am keeping the existing BookView literal array in place, because other code probably still refers to it. The custom views still need a look, and they should switch to the new arrays when they obtain styled attributes. One edge case is that the documentation says each array is in ascending order. I should check that the attr values really are ascending, or the lookups can fail. A test should check three things: every array entry equals the intended attr constant at its index constant, each array is strictly ascending, and BookViewAttrs has 4 entries while MultiShapeViewAttrs has 5.